In the live video room, sending a chat comment clears the comment list right away, before the platform has answered. If the platform then refuses the comment, for example because the room's login has been replaced, the viewer is left with an empty chat. Comments already on screen should stay in place unless the new comment is accepted. This applies to both live room activities.

Today both send paths in EvmevexVideoLiveActivity call mChatMessageListAll.clear() before posting message 1 to submit the comment. Those paths are the IME_ACTION_SEND handler and the send_message_imageView click. The submit result is checked against code "0". Only on success does the code reset pageNum to 1 and start a DownLoadMsg reload. On any other code nothing reloads, so the list stays emptied. The clear belongs with the success branch, because that is where the reload from page 1 actually happens. The old comment explains the early clear by that reload, which only makes sense on success. VideoLiveActivity has the same two early clears and the same success branch, so it needs the same fix.

The success check probably runs off the main thread, because the response is parsed after a network call. Clearing the list that backs the adapter from there would be unsafe. Also, AsyncTask.execute is meant to be called from the UI thread. So I wrap the clear, the pageNum reset and the DownLoadMsg start together in runOnUiThread. I keep them in that order so the reload starts from an empty list. A test should send one comment and wait until exactly one appears. It should then replace the room's login so the platform refuses the next comment, send a second comment, and assert that the first comment is still the first item shown.